The menu fragment hard-codes magic integers in three places. The search type starts at 1, and the four search-menu entries pass 1 through 4 for product, buying request, news and exhibition. The news module check compares Modular.getType() against 2. Nothing keeps these numbers in step with the other screens that use the same codes, including the search screen, the news lists and the home page. Each place should use one shared, named set of search-type and module-type values so the meanings are clear and cannot drift. Behaviour must stay the same.

Right now MenuFragment starts searchType at 1. createSearchPopWindow builds four FunItem entries whose MyLisinter gets 1, 2, 3 or 4, and a comment says these numbers must match searchType. When building the slide list, the fragment keeps each Modular whose getType() equals 2, which is the news module. The same numbers show up in SearchActivity, NewsActivity, EnterpriseNewsActivity, MyHotelOrderList, BiteHomeActivity and BrandActivity. BrandActivity uses 17 for brand modules. The only thing that ties all these copies together is comments, so a change made in one file can quietly stop matching the others.

I want a small constants holder in the config package for search types, with PRODUCT, BUYINFO, NEWS, EXHIBITION and STORE. I want a second one for module types, with News and Brand at least. These values are plain ints rather than enums because getType() and the MyLisinter argument are ints, and the server sends ints. An enum would mean converting at every boundary for no real gain. Two holders are better than one because search types and module types are separate number spaces. In both, 2 means something different (buying request versus news), and mixing them would invite errors. In this fragment, I import both and swap in the names for the default, for the four menu entries and for the slide filter. MenuFragment has no store entry, so STORE is not used here. The value fields must keep the existing numbers exactly: PRODUCT 1, BUYINFO 2, NEWS 3, EXHIBITION 4, STORE 5 on the search side, and News 2, Brand 17 on the module side. That way nothing changes on the wire or in the branching.

The other screens get the same treatment: SearchActivity's branches and its default for a missing argument, plus every module-type check that compares getType() against 2 or 17. I'd also grep the rest of the project for leftover literals. A test should check each constant against its old numeric value. It should also check that selecting a menu entry still sends the same code to the search screen, and that the slide list still collects exactly the modules of type 2.